The frame picker adapter, FrameSubAdapter, stores its frames in a field called countryList. So do the other frame, background, lens and template adapters. The name has nothing to do with what these lists hold, and it misleads anyone reading or changing the code. Each adapter's list field should be named for its contents, for example frames here. Behaviour should not change at all.

Right now FrameSubAdapter keeps the List<BaseFrameModel> it gets in its constructor in a private field named countryList. getItemCount returns its size. onBindViewHolder fetches the BaseFrameModel at position i, loads its store path through Picasso at 100 by 100, and wires up the click handler. Nothing about countries is involved. The name was probably carried over from some generic adapter template, and it hides what the list actually holds. I'm renaming the field to frames. That matches the element type and the class's purpose, and it parallels the names I'm giving the sibling adapters: backgrounds, lenses and templates.

The field is private, so this is a local rename. I only need to touch the declaration, the constructor assignment, getItemCount and onBindViewHolder, and no callers can break. I'm leaving the other odd names alone, such as setclick, ClickLisetnerSubStickerView and context2, so the change stays a pure rename. There's no behaviour to test. The check is that the project still compiles and that the frame list still shows and responds to taps as before.